The custom page activities don't agree on how they call the shared helpers. Each page uses its own names for the same operations: opening a URL in the browser, handing app URIs to other apps, building dial/mail/map/market URIs, loading the content banner, resolving the window theme and checking parent reachability. The support-library calls for the refresh menu item, the alert dialogs and the permission checks also go through short, unclear method names instead of the documented API. I want every page, starting with this one, to use the shared helper API and the standard support-library methods, so the pages build against the same helpers and read the same way.

This activity wraps a WebView. It runs helpers for parent reachability, theme resolution, ad loading, external URL handling and URI rewriting. It also drives three support-library pieces: `MenuItemCompat` for the refresh item's loading state, the appcompat `AlertDialog.Builder` for the offline and geolocation dialogs, and a permission check under `android.support.v4.content`. The helper calls use names such as `checkStyle`, `getWindowColor`, `openInBrowser`, `openAppUri`, `getNumber`, `fromNumber`, `fromUri` and `formatUrl`, plus a four-argument `loadAd`. Sibling pages call their own variants: `checkParentReachable`, `resolveWindowColor`, `tryOpen`, `describe`, `encode`, `isExternal`. The support calls appear as `a`, `b` and a class `c`, none of which say what they do.

The problem is drift. The same logical helper has several spellings across pages, so this file does not match the shared API the other pages are converging on. I'll move it onto one vocabulary: `isReachable`, `resolveThemeId`, `openUrl`, `openUriExternally`, `toDialUri`, `transform`, `shortenDisplayString` and `loadBanner`. For the support library I'll use `expandActionView`/`collapseActionView`, `ContextCompat.checkSelfPermission`, and the named builder methods. I could keep page-local wrappers that forward old names to new ones, but that preserves the drift I want gone, so I'll change the call sites directly.

The single-letter builder calls need care, because `a` and `b` are overloaded and I have to map them by argument shape. `a(String)` is the title and `b(String)` the message. `a(String, listener)` is the Retry/positive button and `b(String, listener)` the Cancel/negative button. The no-argument `b()` builds the dialog, so it becomes `create()`. In the geolocation chain, `a(int, listener)` and `b(int, listener)` become the ok and cancel buttons, and `a(cancelListener)` becomes `setOnCancelListener`. For the menu item, `b` sits in `updateRefreshMenuItem`, which shows loading, so it is `expandActionView`; `a` in `onPageFinished` is `collapseActionView`.

The `tel` branch changes type. `getNumber` returned a String that `fromNumber` rebuilt into a URI. `toDialUri` returns a `Uri`, which `transform` takes with the same 5432 code as the sms and market branches. I need to confirm that this still yields a tel URI for `ACTION_DIAL`, so the user still has to press call. The mailto, geo and youtube codes (5418, 5418, 5383) stay as they are. Three other things need a look. `resolveThemeId` now fills `customWindowColor`, and the -1 "not yet resolved" check still guards it, but the name suggests a theme id rather than a color, so I should check what consumers of that field expect. `loadBanner(this, layout)` drops the explicit `CONTENT` type and the `false` flag, so I should verify its defaults match. And `isReachable` should keep the "material" argument's meaning.

The other custom pages need the same treatment. `Custompage_1586516471_51804a8c78`, `Custompage889659` and `Custompage642861` show the same renames, including the `android.support.v7.app.c.a_2` builder and `android.support.v4.view.g` menu calls. Any page I miss will fail to compile once the old helper names are gone, so I'll search for every remaining old name.

Tests should pin down behaviour, not names. The offline dialog should show the title "No Internet connection", the message "Please check your connection and try again.", a Retry button that reloads `currentUrl` when it is non-null, and a Cancel button that dismisses. The geolocation dialog should invoke the callback through ok, cancel and the cancel listener. A `tel:` link should start `ACTION_DIAL`, or show `dialer_not_available` when no dialer exists. The refresh item should expand on load and collapse in `onPageFinished`. The banner should load both in `onCreate` and in `onDelayedAdLoad`.